The UI layer still refers to the lcdui command types by unclear short names. The command class is `n_2`, its listener is `o_2` with a callback `i0`, and the screen type is `u_2`. Screen methods have names like `J1` and `g2`. This makes dialogs such as the selection dialog hard to read and review, because nothing says which object is a command, which is a listener and which is a screen. These types and methods should carry their standard MIDP names: Command, CommandListener with commandAction, Displayable, addCommand and setCommandListener. Every caller should use those names, and behaviour should stay exactly as it is.

SelectionDialog builds an `o0_2` menu from a collection of `n_2` items. It adds one list entry per item through `K1(toItem(...))`. It attaches OK_COMMAND with `J1` and SELECT_COMMAND with `n2`, then installs an anonymous `o_2` whose `i0(n_2, u_2)` does the work. If the command is OK_COMMAND, it closes the menu with `W1` and returns. Otherwise it reads the selected index via `n()`, looks up that item, closes the menu and calls `onCommand`. The static `show` helper forwards the chosen item to a caller-supplied `o_2` together with the form. Nothing in this logic is wrong; the trouble is only the names.

This is a cross-cutting rename in the lcdui package, so it cannot be done in this file alone. AppActions, ChoiceField and the `p0_2` screen class all use the same types and have to move together. Otherwise anything that implements the listener interface or overrides `i0` will stop compiling or quietly stop being called. I'm renaming the type and its members at their definitions, not adding wrappers or aliases next to the old names. Keeping both would leave two vocabularies and invite mismatched overrides. The `@Override` on `i0` will catch any anonymous listener I miss. Other short names (`o0_2`, `K1`, `n2`, `W1`, `n`, `f`, `d`, `g0_2`) stay for now. I only rename what I can map with confidence. I'm not yet sure which standard call `n2` is, so it stays.

The semantics to keep are easy to break in a rename. OK_COMMAND must still be matched by identity (`==`) before the index is read. The menu must still be closed before `onCommand` runs. `show` must keep passing the original form as the Displayable argument. The constructor arguments of the static commands stay as they are: `StringTable.back`, 2, 1 for OK, and "Select", 4, 1 for SELECT.

Beyond compilation, a test should open a SelectionDialog with a few commands and fire SELECT with a chosen index. It should check that the callback receives that same Command instance and the same Displayable. It should also fire OK_COMMAND and check that the menu closes without any callback. The rest of the project still needs a search for leftover `i0` overrides or `u_2` references before I'm done.